On the points lottery page, tapping 抽奖 twice quickly, before the first draw's answer comes back, sends two draws and spends points twice, because the reels only count as busy once they start spinning. Draws started from the lottery dialog have the same gap. One tap should mean one draw and one spend until the reels are moving. Separately, the tip line's looping animation keeps running after the page is closed and keeps changing the tip text. Leaving the page should stop everything the page started.

Both entry points to a draw, the 抽奖 click listener and `onLotteryDraw`, guard only with `binding.slotMachineView.isSpinning()`. Spinning begins in the prize-result observer, once the result and the updated `prizeCount` are back and `startSpin` is called. During the whole request `isSpinning()` is false, so a second tap passes the guard and calls `viewModel.startLottery` again, which spends a second draw. The fix is to mark a draw as in flight from the moment I call `startLottery` until the reels take over.

I'll add an `isDrawing` flag. Both guards will check it alongside `isSpinning()`, and both will set it right before `startLottery`. The observer clears it in two places: in the null-result branch before the "出了点小问题~" toast, so a failed draw doesn't lock the button, and right after `startSpin`, where `isSpinning()` takes over the guarding. Disabling `btn_draw` would be the obvious alternative. But it wouldn't cover `onLotteryDraw`, and the button would then need re-enabling on every path. One flag read by both guards is simpler. I still need to check that every failure in the ViewModel reaches this observer as a null result. A failure that never posts would leave the flag stuck.

The tip line uses two ObjectAnimators whose listeners start each other, so the loop never ends on its own. `onDestroy` only stops `animationDrawable`, so the loop outlives the page and keeps writing to `tv_tip`. I'll keep both animators in a list when they are built and deal with them in `onDestroy`. The order matters. `cancel()` fires `onAnimationEnd`, and that end listener starts the other animator, so calling cancel alone would restart the loop. I'll call `removeAllListeners()` first and then `cancel()` on each animator.

Tests should pin down both behaviours. For the draw, launch the page with more than one draw left, call `performClick` twice on `btn_draw` with no wait between, let it settle, and assert the remaining times dropped by exactly one. For the animation, grab `tv_tip`, go back, and assert the activity is destroyed. Then overwrite the tip text, idle the main looper for a few seconds, and assert the text is unchanged. Since the draw test spends points against the local backend, stopping the backend after each test should keep the tests from affecting each other.